In the new-house list, a listing whose promotion type is set but is not one of the recognised kinds still shows the promotion badge. That badge displays whatever image the recycled row last held, or nothing meaningful. Unrecognised promotion types should show no badge.

In NewHouseAdapter, the row binding hides preferentialIcon when house.getWii() is empty. Otherwise it picks a drawable for "kan", "moneytree"/"yao", the quan case, or "qiang", and then always makes the icon VISIBLE. If getWii() returns a value none of those branches match, no drawable is set. The view is recycled through the holder, so it keeps the image from the house previously bound to it. The badge then appears with the wrong promotion image, or blank.

I'll set the icon VISIBLE at the start of the non-empty branch and add a final else that sets it GONE. That way only a matched type leaves it visible. The alternative, clearing the drawable in the fall-through case, would still leave an empty visible view taking up layout space, so hiding it is cleaner. A test should bind a row with a known type, then rebind the same holder with an unknown non-empty type, and check the icon is GONE. It should also confirm that each recognised type still shows the icon.